A store has no way to run a file operation, such as writing a log entry, on its own folder as the file selectors would pick it, and no way to clear that folder. I want a store to run an operation on the folder a given selector picks, and to delete such a folder with everything in it. When nothing is picked, nothing should run.

Today AsyncStore holds its executor, its limits and an operationsDirectory, and it queues work through submit and enqueueTask. Nothing exposes the store's folder (storeDirectory) in the shape an analytics FileSelector expects, so selectors cannot choose a target for store file work. I plan to wrap the store in a FileSource, a LogStorage kept as a final field. FileSourceBase needs a constructor that takes a parent and a name so the source has its own path. LogStorage reads the store lazily and returns a null directory until operationsDirectory is set. That matters because the field is built from `this` before the constructor body runs. I am reusing the selector machinery rather than passing raw paths, because operations such as InsertLogOperation then stay plain Function1<File, Unit> values.

runOperation casts the selector's pick to a File and returns Unit without invoking the operation when the pick is null. deleteAll takes a LogStorage argument rather than the field, so it can clear another store's storage. It deletes recursively and does nothing on a null pick. Whether a selector returns null for a null directory still needs a check. Tests should pin down three things: no invocation before operationsDirectory is set, one JSON line appended to log-entries.txt per insert, and the folder gone after deleteAll.